The login view method named dismissDialog is misleading, because no dialog exists. It only hides a full-screen progress overlay that blocks touches while a login request runs. The method should be renamed to say what it really does, so that readers of the presenter's error and success paths are not confused.

In LogInFragment, dismissDialog only sets mRlProgressBar to GONE when it is non-null. That view is the overlay that showProgress2 makes visible, and its touch listener swallows taps so they cannot reach the form. LoginPresenterImpl calls dismissDialog in two places. One is the failure callback, right after the null check on view and before the first-login failure-counter logic. The other is the branch where needToChangePassword is non-null and true, just before showMessage. A reader there would expect a real dialog to close, which is wrong. The name is the whole problem; the behaviour is fine.

I am renaming the method to hideProgressOverlay rather than adding a new method and keeping the old one. A second method doing the same thing would leave two names for one action. The rename touches the LogInView interface, the fragment's override, the fragment's doc comment on showProgress2, and both presenter call sites. Other implementers or mocks of LogInView probably need the same rename; I still need to check for them. Behaviour does not change, so existing tests only need the new name in their verify calls.